Several methods in the game table class have names that hide what they do. One that gathers the trump cards held by the non-contract seats is called a "leftover cards" collector. The check for whether a trump was played in the trick sounds like a generic "selected card" test. The routine that resets seat flags and assigns partners is called playCard, though it plays nothing. Anyone reading the trick-winning or bidding logic gets misled. I want these names, and the helpers they rely on, to state the trump and partner meaning plainly. Game behaviour must stay exactly as it is.

The behaviour here is right, but the vocabulary is wrong. collectLeftoverCards walks the seats and skips any seat whose teammate is null or is itself. For every other seat it copies getLeadSuitCards into one list. hasSelectedCard returns true when any played card answers isSameSuit. isSameSuit compares the card's suit with its owning pile's suit, which is that seat's trump suit. findWinningSeat branches on that check. If it is true, the winner is the owner of the highest card from CardUtils.filterTrumps. Otherwise the highest card in the first card's suit wins, and with no cards played the result is null. So "selected card" really means "a trump was played", and the "lead suit cards" are trump cards.

playCard is the worst of these names. It calls resetSeatFlags. Per its own comment, outside ESLIBATAK it does only that, and otherwise it sets partners and lastPlayedSeat. The bid-handling code calls it when the mode is ESLIBATAK. It calls it again on seats.get(0) when the bid equals maxCards, which is 7 for GOMMELIBATAK and ESLIBATAK. That call sits right before every seat's teammate is set to seats.get(0). A reader would expect a card to leave a hand there, and none does. chooseCardNoLog, used when picking the opening card, has the same problem. I take it that it works out a card without committing it, so I'll name it peekCardToPlay.

I could have left the names and relied on the doc comments, which already partly describe the real behaviour. But the comments and names contradict each other, and the call sites read wrong without opening each method. So the new names are collectOtherTrumps, hasTrumpPlayed, setupPartners and peekCardToPlay. The doc comments get updated to match: the collector's comment says what it returns, and findWinningSeat's comment refers to isTrump. I am keeping every body and condition exactly as it is.

The rename has to move together with the helpers in other classes. Card.isSameSuit becomes isTrump, and its doc keeps the warning that it throws NullPointerException if setPile was never called. CardUtils.filterTrumps then calls isTrump. Player.getLeadSuitCards becomes getTrumpCards, and Player's card-choosing logic picks up the trump-oriented names too. These are public methods, so any other callers, such as UI or activity code, still need a search before this compiles.

Since nothing should change behaviourally, tests should pin down the existing outcomes. findWinningSeat should return the pile of the highest trump when one is played. It should return the highest card of the first card's suit when no trump is played, and null with no played cards. collectOtherTrumps should exclude seats whose teammate is null or themselves, and seats with null trump lists. After setupPartners, seat flags should be reset the same way the old method did. For the maximum bid, every seat's teammate should end up as seats.get(0).